Several rough edges in the TV player screen need fixing. Playback does not come back after the activity is paused but never stopped, for example when a dialog or another window briefly covers it. The screen stays empty when no last-watched channel has been recorded. The programme progress bar goes wrong for shows that run past midnight. Opening a channel can crash when no player exists. Released players and redirect-check connections are left open. The player should resume reliably, start with a sensible default, and not leak resources.

The pause and resume path is the main problem. `onPause` calls `releasePlayer()` every time. The only replays happen in `onRestart`, which runs only after the activity was stopped, and in `onActivityResult` when `reloadPending` is set. A pause with no stop skips both, because `onResume` is empty, so the user returns to a dead player. I'll add a `replayOnResume` flag that `onPause` sets and `onResume` consumes by calling `playChannel(currentChannel)` when a channel exists. `onRestart` clears it, because after a real stop `onRestart` and `onActivityResult` already own the replay, and `onResume` follows `onRestart`. Without that clearing, `onResume` would start a second playback.

The same flag covers a race. The redirect resolution finishes on a background thread and posts `startPlayback(resolved)` to the UI thread. It only checks that the URL still matches `currentChannel.streamId`. If the activity pauses while a resolve is still running, that callback would start playback in a paused activity. Checking `!replayOnResume` there drops the stale start, and `onResume` replays cleanly. A separate cancellation token would be more precise, but the flag already tracks "paused, replay pending", which is exactly the state to guard against.

`releasePlayer()` detaches the views and releases `libVlc`. It leaves `mediaPlayer` pointing at a player that is stopped but never released, which its own comment admits. I'll release `mediaPlayer` and set it to null, so the null checks in `enterFullscreen` and `exitFullscreen` work as intended. That makes `mediaPlayer` null after any pause. The channel-list click handler calls `mediaPlayer.isPlaying()` directly, so it needs a null check first, and a null player falls through to `playChannel`. Other direct uses of `mediaPlayer` after release still need a look. I'm also assuming `startPlayback` or `playChannel` recreates the player when it is null, and that should be confirmed.

Three smaller fixes go with this. In the last-watched restore, a missing category, category name or channel name makes the method return and load nothing. It should call `loadDefaultCategory()` before returning. `resolveRedirect` opens an `HttpURLConnection` and never disconnects it. I'll declare it outside the try and disconnect in a finally block, which covers the early exits and the exception path.

In the progress calculation, the wrapped branch is for a programme that spans midnight. It computes `wrappedLength` from `programEnd`, `edDate` and `mss`, but `ahead2_pasa` can come out negative, probably once `now` is already past midnight. When it is negative, I'll recompute elapsed time as `now - edDate + mss`, which matches the terms of `wrappedLength`. The non-wrapped branch stays as it is.

Tests should cover these sequences:
- Pause then resume with no stop: playback starts exactly once.
- Pause, stop, restart, resume: `onRestart` replays once and `onResume` does not.
- The same cycle with `reloadPending` set: only `onActivityResult` replays.
- A resolve that completes while paused: it does not call `startPlayback`.
- A list click with a null player: it calls `playChannel`.
- Empty watch-recorder values: the default category loads.
- A programme across midnight: the computed progress is not negative before or after midnight.